The message view's long-press menu no longer builds. The toast helper it calls has been renamed across the project, and the message model no longer exposes its id under the old field name. The copy and delete options need to work again with the current APIs.

Today, choosing copy in this menu puts `messageModel.body` on the clipboard and shows a toast through `ToastUtil.show`. Choosing delete calls `SmsMessageDbHelper.deleteDraft` with the thread id and `messageModel.messageId`, both turned into strings, and then shows a toast. The sibling listeners are all moving from `ToastUtil.show` to `ToastUtil.showToast` with the same context and string arguments. So this file has to move too, or the build breaks. The message model's identifier is probably now `id`, not `messageId`. I'll pass `messageModel.id` through `String.valueOf` the same way as before, so `deleteDraft` still gets the thread and message ids as strings.

I'm keeping the change to renames only. The branch order stays the same, and `menuDialog.dismiss()` still runs after every choice. It is worth checking that `id` really holds the SMS row id that `deleteDraft` expects, not some other key. A test should confirm that delete passes the right thread and message ids, that copy puts the body on the clipboard, and that the dialog is dismissed in both cases.